The font file helpers have local names that tell a reader little or that mislead. The font built while parsing a file is called "localFont", and its caught exception is "e2". The two delete helpers keep their result in a variable called "bool". The unzip routine calls its single output file "outDir" even though it is a file, not a directory. I want these renamed so the names say what the values are, with no change in behaviour. Clear names make the utilities easier to review and maintain, and the same clean-up is happening in the logger and list-request code.

Right now parseFont creates a Font in a variable called localFont and sets its key to "-10". It asks FontNameParser for a name and falls back to the file name if the parsed name is empty or an IOException is thrown. It then sets the thumbnail path and the size. It sets the zh path only when the file length is at least 1048576, and it always sets the en path. The logic is fine. The names are the problem. "localFont" suggests a distinction from some remote font that the method never makes, and "e2" implies an "e1" that doesn't exist. I'll rename them to font and e.

The unzip routine builds a File from outPath, unzips only when it doesn't exist, and deletes it on failure. It calls that File outDir, but the path is the output file the stream writes into. A reader could think the delete in the catch removes a directory tree. I'll rename it to outFile. deleteFile and deleteFileAtPath both keep a boolean named bool. I'll call it deleted in both.

Note that deleteFileAtPath starts that value at true, so a null path or a missing file returns true. deleteFile starts at false for a missing file. The rename must keep both initial values exactly as they are. Harmonising them would be a behaviour change and isn't part of this task. Likewise, I leave the ordering of closeQuietly calls in the unzip catch and finally blocks alone.

I considered also changing the repeated file.getAbsolutePath() calls in parseFont to reuse path, but that goes beyond renaming, so I keep scope to identifiers. All renamed names are locals, so no callers elsewhere need updating. The parallel renames in the event logger and the list request are separate work. For tests, behaviour should be pinned before and after. parseFont should return the parsed name or the file-name fallback, and should set the zh path only at or above the size threshold. deleteFileAtPath(null) should return true, and deleteFile on a missing path should return false. Unzipping to an existing output should be skipped.